The bus-time API base address is hard-coded as a literal string in several activities, including the launcher's nearby routes/stops lookup and the stop monitoring search. Changing the server means editing each copy by hand. The base should be defined once and shared everywhere.

In MainActivity, when the user picks nearby routes or nearby stops, the code builds the "Uri" extra by joining a literal API base with "routes-for-location.json" or "stops-for-location.json", then adding lat, lon, span and key parameters. StopMonitoringActivity repeats the same literal base for its stops-for-route lookup. Because the base is duplicated, a host or path change is easy to apply in one place and miss in another. I am moving the base into a shared constant, Constants.DOMAIN in com.util, and importing it in both activities. The shared class seems a better home than a static field on HomeFragment, which already holds the provider coordinates, since the value is not tied to any UI screen.

The constant has to end with the same "api/where/" segment and trailing slash the literal had, so the concatenated URL stays identical. The query string, spans and key placeholder do not change. Other hard-coded copies of the base probably exist elsewhere in the project and still need a look. A test should confirm that the built Uri for both position branches exactly matches the old string.